On the Learning screen, tapping a tab such as Certificates or Transcripts does not reliably update the header. Certificates should show its filter and Transcripts none, but the header can still reflect the previously selected tab. Opening the screen from a learn link should also land on the tab the link names, with -1 meaning the last tab (My staff), instead of always opening on the first.

The tab selection listener on tabLayout calls updateHeaderBar(). The comment I'm adding notes that this listener runs before the pager's own. So when updateHeaderBar reads the pager's current item, the pager has not moved yet, and the header is built for the old page. I set pager.currentItem = tab.position inside onTabSelected before calling updateHeaderBar. This is simpler than deferring the header update with a post or hooking the pager's page-change callback, and it keeps one place that drives the header. Setting the same item again when the pager's own listener runs should be harmless.

For links, when the intent has IS_FROM_LINK set, I read LMS_SELECTED_POS from PulsePreferencesUtility, defaulting to 0. The comment says MAIntentChooserActivity writes it, which I should confirm. I map -1 to fragments.size - 1 and clamp any other value into range with coerceIn so a stale index can't crash. I do this before the final updateHeaderBar so the header matches. A test should tap Certificates and Transcripts, check that the feed_filter header item is visible only for Certificates, then pick Expired in the filter and confirm one status=expired request.